The settings REST service class is cluttered with a redundant cast: each handler that parses the incoming JSON request body wraps the reader's result in an explicit cast to JsonObject. That result is already a JsonObject, so the cast adds noise and draws an "unnecessary cast" warning from compilers and IDEs. This happens in six places. The cast should go at each one, with no change to behaviour, so the warnings stop and the handlers read cleanly. Request parsing, field extraction and every response must stay exactly as they are now.

In ENOSettingsServices, six handlers parse the request body the same way. Each one opens a reader with Json.createReader(request.getInputStream()), calls readObject(), and stores the result in a final JsonObject named jsonrequest. After that they pull fields through JsonServices.getString or getJsonObject, for example "type", "name", "indexMode", "fileContent" and "settings". In the JSON-P API, readObject() is already declared to return JsonObject, so the leading (JsonObject) cast does nothing. This is a style and warning cleanup, not a fix for wrong behaviour.

Another option would be to pull the parsing into a shared helper that reads the stream and returns a JsonObject. It would also be a chance to close the reader properly, since none of these sites does that today. That would change structure across many methods and mix a resource-handling change into what should be a no-risk edit. So I only drop the cast at each site. I leave the variable type, the final modifier and the surrounding try blocks exactly as they are. Reader closing and any shared helper are better done as a separate piece of work.

Dropping a cast that is already redundant changes neither the compiled types nor runtime behaviour. A ClassCastException could never come from that cast. If the body holds a JSON array or invalid JSON, readObject() fails on its own, so the exception path in each handler stays the same. The early-return checks before parsing, which return reponse when it is not null, are not touched. I should still check that the import in use is the standard javax.json, or jakarta.json, Json class and not some project wrapper whose readObject() returns a wider type. If it were a wrapper, removing the cast would stop the code from compiling. The code compiling is the real check here. No other files need to change.

No new test is strictly needed, because the behaviour is the same. The existing tests for these endpoints should still pass: a valid object body is parsed and fields such as type and name are read, and a non-object or malformed body follows the same error path as it does now.